The soft-update bottom sheet is out of step with the update view model and view binding that the app now wires up. Tapping "Update" should open the app's store page for its own package and close the sheet, so users can reach the new version.

Right now SoftUpdateFragment imports viewBinding from the viewbinding package and UpdateViewModel from the viewmodel package. It keeps the view model as a private property and calls viewModel.update(...) with the release package name and the Play Services availability check. The app component now registers the UpdateViewModel from store.link, built with a StoreLinkFactory that turns a package name and a Play Services flag into a NavigationCommand. The SoftUpdateFragment injector also supplies the view model factory through BottomSheetInjector. So the fragment has to use store.link.UpdateViewModel and call its openStore method with the same two arguments. The binding delegate moves to the kirich1409 viewBinding, used with FragmentSoftUpdateBinding::bind.

I make viewModel an override rather than a private property. The base sheet probably declares it so that observeDefaultNavigation can route the NavigationCommand coming from openStore. That should both start the store intent and pop the sheet, which is better than each fragment starting the activity itself. This still needs a check against BaseBottomSheetDialogFragment. onSetupLayout is now an open hook that the base calls in onViewCreated, so the existing override still runs.

A test should open softUpdateFragment through its global action in MainActivity. It should check that the sheet shows the new-version text, then click buttonUpdate. It should then assert that an ACTION_VIEW intent targets the Play Store details page for the activity's package, and that the current destination is no longer softUpdateFragment.